When someone works on the approvals of a request that was raised from a service template, nothing tells them which approvers the template sets up for each stage, or which approvers they can pick from. In a multi-account (MSP) setup this has to follow the request's own account. Otherwise one customer's approvers appear on another customer's request. The wanted outcome is per-stage template approvers plus a choosable approver list, both scoped to the request's account.

RequestMLAUtil can already add the first stage of the template's approvers as the request's next level. It has no way to report all the stages, and it ignores the account. ServiceTemplateUtil only has getApproversForService(serviceID, stageId), which looks up the default workflow under account "0". I'm adding an account-aware overload that takes the account as a String. The base version falls back to the default workflow, and the MSP edition probably overrides it with the per-account lookup; I still need to check that. I'm also adding getAccountApprovers for the choosable users. getTemplateApprovers reads the template id from the request details bean and the account from MSPDeskUtil.getWOAccountId. It then walks stages 1 to 5 and includes a stage only when it has approvers.

The edge cases are a request with no template, which should give empty levels, and a request with no account, which should map to "0". The endpoint handler for the approvals _template_approvers action still has to be wired up. The test has to pin the behaviour down using a template copy configured for account A. A request in A should get that user at level "1", and the approver list should hold A's user and not B's. A request in B on the same template should get empty levels.